The interface the game presenter uses to drive the board screen has method names that say something other than what the methods do. The call that toggles the undo button is named for sound. The call that shows elapsed seconds is named for the waste pile. A call named for undo state actually asks whether an interstitial ad was shown. The presenter reads as nonsense, and new callers are likely to pick the wrong method. Each method, its parameters and the comments that mention it should be named for what it really does. No behaviour should change.

Right now the presenter talks to the screen through BoardView, and almost every name there is wrong. setSoundEnabled is passed game.canUndo() and turns the undo control on or off. setUndoEnabled gets saveData.isLeftHand(). setWasteCount is given game.getSeconds(), setTime is given game.getScore(), and setScore is given game.getMoveCount(). setLevel plays a sound for a phase. onPause2 cancels the hint animation. startTimer opens the new-game dialog and stopTimer ends the victory animation. setTableau plays the victory animation, and setStock shakes the tapped sequence. canUndo asks whether an interstitial was shown. Anyone reading onWin or the 1000 tick handler has to keep a private translation table in their head.

The cause is plain: the names never fit the behaviour. So I'm renaming across BoardView, its implementation in KlondikeActivity and every caller in the presenter. Nothing else changes. Each new name says what the screen does. That gives setUndoEnabled, setLeftHand, setTime(seconds), setScore(score), setMoveCount(moves), playSound, cancelHintAnimation, showNewGameDialog, stopVictoryAnimation, playVictoryAnimation, shakeCards, glowCards, showHintMove, tryShowInterstitial and so on.

I can't do this as a series of independent IDE renames. Several target names are already taken by other methods with the same signature. setUndoEnabled(boolean) currently means left-hand mode. setHintEnabled(boolean) currently drives the rating prompt. setTime(int), setScore(int) and setMoveCount(int) each mean something else today. Renaming one at a time would either collide or briefly point a call at the wrong method. So the whole interface has to be reworked in one pass, and every presenter call checked against what it passes, not against its old name. The signatures match, so a missed call site still compiles and quietly does the wrong thing. That is the real risk here. The tick handler needs setTime(game.getSeconds()) and setScore(game.getScore()). onWin needs setUndoEnabled(false), setHintEnabled(false) and setMoveCount(game.getMoveCount()). refreshCards needs setCardStyle and refreshCardFaces. applyMove needs setMoveCount and setScore.

Parameter names need the same care. animateMove labels its parameters originX, pileIndex, originY and moveAction, but they are really duration, destination position, index and receiver. animateCards becomes showHintMove(cards, to, index, moveNumber, moveCount). setMoveCount's implementation in KlondikeActivity really sets art style, so it becomes setCardStyle(style). The recycleCall flag in animateCardsTo is really a tap-move flag, and its comment should say so. Comments that name old methods also need updating: "setWasteCount" in the time-format note, "setLevel" in the sound-pool note, and the checkStuck note about setInteractive. The short-tap comment should say "shakes" rather than "highlights", since that path calls shakeCards. Other implementers or callers of BoardView elsewhere in the project probably need the same treatment, and I'll search for them.

Tests matter because PresenterTimersTest fakes BoardView with a dynamic proxy that matches on method-name strings. Renames won't flow into those strings on their own, so a stale string would give a wrong answer rather than a compile error. The proxy's special case for canUndo becomes tryShowInterstitial, with the field renamed to adShown. Expected call names such as "startTimer" become "showNewGameDialog". The tracker test should still check three cases. A shown ad produces no call. No ad produces showNewGameDialog. Above limit four, the dialog comes together with the 3001 message at 800 ms.

Beyond the rename, I'd like tests to fix the meaning of the reused names. A timer tick should call setTime with seconds and setScore with the score. A win should disable undo and hint and push the move count. Left-hand changes should go through setLeftHand followed by placeCards.